The onboarding page 3 inflater looks up its child views through a helper on ViewBindings called `a`, which takes the id first and the root second. It is the only such helper our binding inflaters use, and the name says nothing about what it does. We want these lookups to use the documented ViewBindings lookup, findChildViewById. That keeps the inflaters readable and in line with the library API. Inflation must behave exactly as it does now: the same required views, the same order of checks, the same missing-view reporting, and the same ConstraintLayout root.

Right now OnboardingPage3Inflater runs a chain of nested null checks on the inflated root: containerView, hourPicker, hoursLabel, imageView, minutePicker, minutesLabel, subtitleView, titleView, and finally the vertical_center_guide Guideline. Before each check it sets `id`, so a failure names the first missing view. Only hourPicker and minutePicker are kept, and the binding is built by casting root to ConstraintLayout. Every lookup goes through `ViewBindings.a<T>(id, root)`. It is unclear why the helper has that name, and it is not the library's public entry point.

The fix is to call ViewBindings.findChildViewById<T>(root, id) instead. The argument order flips, so each call has to put the root first. I will keep the nesting, the `id` bookkeeping, the guideline requirement and the ConstraintLayout cast exactly as they are, because callers and error messages depend on them. I could restructure this file into the flatter `?: missingView` style that AskNotificationsBindingInflater uses, but that would widen the change for no gain. Here I only swap the lookup call.

The same substitution applies to OnboardingPage2Inflater, OnboardingPage4Inflater and AskNotificationsBindingInflater. AskNotificationsBindingInflater also stops extending FunctionReferenceImpl and implements the function type directly, as these objects do. Other inflaters probably use `a` too and still need a look. Once nothing calls `a`, I should check whether it can be removed. A test should inflate the page 3 layout and confirm the returned binding holds the right hourPicker and minutePicker. It should also confirm that a layout lacking a required view, including the guideline, still fails and names that id. A non-ConstraintLayout root should still throw ClassCastException.